When the app's in-app update runs, the downloaded APK path is wrong. The path is resolved as a subdirectory named after an already-absolute folder, not as a file inside it. Also, screens read the "no data" and "no network" messages before those strings are loaded. The update should save and find `new.apk` directly in the app's files folder, and subclasses should see the messages during setup.

In the update download, `getExternalFilesDir(MyApplication.rootFile + "/new.apk")` treats its argument as a type subfolder. `rootFile` is now set in `MyApplication.onCreate` to an absolute path: the external files dir, or internal storage if that is null. So the call builds a nested directory under the external files dir, and probably creates it, instead of pointing at the APK. The `exists()`/`delete()` check then hits that odd directory and not the stale file. Wrapping the same string in `new File(...)` gives the real target, and it matches the save path the download is given. BaseTestActivity needs the same fix.

In `onCreate`, `initData` runs before `noData` and `noNetwork` are read from prefs. Any subclass that uses them during init sees their initial values. I'll move the call after those reads.

The version-check callback also gets a `<String>` type argument so its `onSuccess(String)` matches the generic callback type. A test should confirm that an old `new.apk` in `rootFile` is deleted and replaced.